In the timeline adapter that builds module rows for each chapter, the per-module id in the loop and in the two lock-status helpers has the same name as the static field on TimeLineView that holds the one module currently allowed to unlock. Every module's id is called "unlocking" even when it is passed or locked. This makes the lock logic hard to read, and one slip could mix up the two values. Please rename the per-module id so it cannot be confused with the shared unlockable-module id. Behaviour must not change at all.

Today the adapter loops over `item.getChapter().getModuleList()`. For each entry it creates a `MyModuleItem` and reads the module's id into a local called `unlockingModuleId`. It uses that value for the view id and for the task name looked up through `RealmUtil.getModuleNameById`. Then it branches on `taskType`. Case 3 calls `setTaskUnLockStatus`, case 4 calls `setTaskLockStatus`, and both helpers take the id as a parameter that also has the name `unlockingModuleId`.

The trouble is the name. `TimeLineView.unlockingModuleId` is a static field that marks the single module the user may unlock next, and the doc comment says it must be reset to -1 before a rebind. Inside `setTaskLockStatus` the code compares and assigns the static field against a parameter with the very same name. The only thing telling them apart is the `TimeLineView.` qualifier. A reader has to stop and parse "unlockingModuleId != unlockingModuleId". If someone later drops the qualifier, the check becomes a comparison of the parameter with itself. The assignment `TimeLineView.unlockingModuleId = unlockingModuleId` reads much the same way. Also, the local is not an "unlocking" module at all: it is just whichever module the loop is on, whether that module is passed, unlockable, or locked.

I'm going with a plain rename to `moduleId`, in the loop local and in both helper parameters. I could rename the static field instead, but it lives on `TimeLineView` and is probably read and reset elsewhere, and its current name does describe what it holds. Renaming only the values local to this class keeps the change inside one file. I'm also not restructuring the lock logic. The task is readability, and any change in control flow would risk the single-unlockable-module invariant.

Since this is only a rename, every use inside the scope has to follow it, or the build breaks or the code quietly refers to the wrong thing. In the loop that means `setId`, the `getModuleNameById` call, and both helper calls. In `setTaskLockStatus` it means the `passedModuleIds.contains` check, the inequality against the static field, and the assignment to it. In `setTaskUnLockStatus` it means the `passedModuleIds.contains` check. Every `TimeLineView.unlockingModuleId` reference keeps its qualifier and keeps referring to the static field. Case 2 and the parts of `setTaskUnLockStatus` beyond the contains check don't use the name, so they stay as they are.

I still need to check for edge cases. Is there an `unlockingModuleId` field on the adapter itself that the old parameter was shadowing? If so, the rename would change which value some line resolves to, so I should search the class first. Other files should need nothing, since the helpers are private and their signatures change only in parameter names.

A test should pin down that behaviour is the same. In a current chapter (type 4), passed modules should get lock status 0 and be clickable. The first non-passed module should get status 1, be clickable, and be stored into `TimeLineView.unlockingModuleId`. Every later non-passed module should get status 2. A module whose id already equals the stored value should stay at 1 on rebind. In an upcoming chapter (type 3), passed modules should show 3 and never be clickable.